The binder glue for the multi-instance invalidation service is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `parcel`, `parcel2`, `obtain`, `obtain2`, `str` and `strArr`. The service side also mixes the two directions of its parcels. Checking that each Proxy method writes its arguments in exactly the order `onTransact` reads them takes more effort than it should. One comment also talks about "Flag 1" when the code passes a named constant. I want descriptive names and accurate comments throughout, with wire behaviour and call signatures left exactly as they are.

The interface declares three calls: `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. The `Stub` dispatches them in `onTransact` on codes 1, 2 and 3, and the `Proxy` marshals them. The logic is simple, but the naming hides it. In `onTransact` the transaction code is `i` and the flags are `i2`. The incoming parcel is `parcel` and the outgoing one is `parcel2`. The proxies call their two pooled parcels `obtain` and `obtain2`. A reviewer has to keep working out which parcel is the request and which is the reply. The comment in the file already warns that the read order and the write order must match, and that is exactly the check these names make harder.

Nothing here is functionally broken, so this is purely a readability fix. I'll use the names the binder API itself uses: `code`, `data`, `reply` and `flags` in `onTransact`, and `data`/`reply` for the pooled parcels in the proxies. The interface parameters already say `callbackId` and `tables` for broadcast. I'll carry those into the proxy. `registerCallback`'s string becomes `name` on both the interface and the proxy, and the proxy's callback parameter becomes `callback`, matching the interface. The local in `onTransact` that holds the result of `registerCallback` currently shares the method's name, which reads oddly. It becomes `callbackId`, since that is what the method returns.

I'm keeping the structure as it is: the if/else-if chain on the code, the `super.onTransact` fallback, and the `INTERFACE_TRANSACTION` branch that writes the descriptor. Turning the chain into a switch or pulling out a constant for the descriptor string would be reasonable, but that mixes a behavioural-looking edit into a rename. I want this to be a change a reviewer can approve by confirming that every rename is consistent. The descriptor literal, the transaction numbers, the parcel call order, `readException` before `readInt`, and the recycle order in `finally` all stay exactly as written.

There are a few details to watch. In the `Proxy` constructor, renaming the parameter to `remote` shadows the field, so the assignment must keep `this.remote = remote`. Java parameter names are not part of a method signature, so renaming the interface parameters does not affect implementers or callers. Implementations elsewhere can keep whatever names they use. In `onTransact`, the arguments are still read inline as call arguments, and Java evaluates them left to right. The binder is therefore still read before the string or int, matching the proxy's writes. The broadcast comment currently says "Flag 1", but the code passes `IBinder.FLAG_ONEWAY`. I'll reword it to name the constant so the comment agrees with the code. The rest of its wording already says the call returns without waiting.

Nothing else should need to change. The identifiers I'm touching are all locals or parameters, and the Stub's visible members keep their names. Still, a quick search for anything reflecting on parameter names is cheap. Nothing like that should exist in binder glue.

For tests, the useful thing to pin down is the round trip through `Stub` and `Proxy`. A `Proxy` wrapping a `Stub` whose `registerCallback` returns a fixed id should hand that id back, with the callback and name arriving intact. `unregisterCallback` should deliver the same callback and id. `broadcastInvalidation` should deliver the id and the table array unchanged. An unknown code should fall through to `super.onTransact`, and the interface transaction should report the descriptor. These properties held before the renames and must hold after them.